The handwriting input activity, like several other screens, uses bare integer literals where Android framework constants exist. Examples are the result code passed to setResult for mode 1 and the input types that switch the three search fields between keyboard entry and handwriting-only entry. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named framework constants, the explanatory comments are trimmed to match, and runtime behaviour stays exactly the same.

In this activity, the button handler finishes with setResult(-1, intent) when mode is 1 and setResult(8, intent) otherwise. A comment is needed just to say that -1 means RESULT_OK. The focus-toggling branch has the same problem. When the soft keyboard is enabled, search_et, search_et2 and search_et3 get setInputType(0x00000001). In the handwriting branch they get setInputType(0). Another method sets search_et to 0 before making it multi-line and moving the cursor to the end. The comments decode these numbers as TYPE_CLASS_TEXT and TYPE_NULL. The numbers are correct, but anyone reading the code has to trust the comments.

I'll replace -1 with RESULT_OK, 0x00000001 with InputType.TYPE_CLASS_TEXT, and 0 with InputType.TYPE_NULL. RESULT_OK is inherited from Activity and needs no import. InputType comes from android.text and probably needs an import in this file, so I still need to check the import block. The comments stay but lose the numeric decoding. They still say what each mode does and which extras are carried.

The result code 8 has no framework meaning. It is an app-level code the caller checks, so I leave it as a literal. Inventing a constant for it here would mean changing the receiving side too, and that is outside this cleanup.

Other screens get the same treatment in the same sweep: TYPE_NULL in the password dialog, RESULT_OK in the print note screen, Context.MODE_PRIVATE for the "Search_panel" preferences, and the combined single-top/clear-top intent flags. Every substitution must keep the same numeric value, or callers reading these result codes and preferences will break.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test would pin down three things. Mode 1 returns RESULT_OK with the "result" and "mode" extras, and "goEditSauce" is added for the modify button. Any other mode returns 8. Each search field reports TYPE_CLASS_TEXT after switching to the keyboard and TYPE_NULL in handwriting mode.